The net order test repeats, by hand, the same steps the shared order helper performs: start the order web page from an intent, order a quantity on it, then wait for the local order row. The test should reuse that logic instead, so the two copies cannot drift apart.

In Orders, orderedCard opens the address screen and clicks btn_no_address. It then takes the next started intent, starts OrderWebViewActivity with it, and calls pageFinished with orderOnPage for the intent's url and the quantity. After that it reads orderIdentifier from the intent and waits for the local order row. NetOrderTest reaches the same page a different way, through a preview screen. Because orderedCard only accepts a home, a templateId and a quantity, and always goes through the address screen, the test could not call it. So the test repeats those steps inline, including the waitUntil on orderRow matching the quantity.

I will split orderedCard at the point where it has the intent. The part after that becomes a package-level static helper, orderedOnPage(home, toPage, quantity), which returns the order identifier. orderedCard then just passes nextStarted(address) to it, so its own behaviour stays the same. NetOrderTest still needs toPage for the Session query parameter, so it keeps the intent and passes it in. It then looks up orderRow with the returned identifier. The test should still assert the decrypted original URL and the shown order info as it does now.